In the BBEREGNETNAERING sid1 group classes, the constructors take the owning form as a parameter named just `f`. That name tells a reader nothing about what the object is, and the same `f` is passed on to the parent constructor and to every child `Field__StandardBitBtn`. The parameter should get a descriptive name that makes clear it is the root form. Construction behaviour must not change.

Each group class such as Group__BBEREGNETNAERING__sid1__IdentifikasjonOpen has two constructors. The one taking a single labelName delegates to the array overload with a null name, then replaces `name` with a one-element array holding the label. The array overload calls super with the form, parent, name and id. It then fills subNode with Field__StandardBitBtn children, built from the same form, `this`, a Cache button entry and a numeric id such as 95 and 97. The form argument is just `f` throughout, so it is unclear whether it means the root form or something closer.

I'll rename it to formRoot in the parameter list and at every use: the delegating this call, the super call and each child construction. Because this is a pure rename, the behaviour stays the same. The null-then-label ordering, the subNode sizes, the ids and the extra 'a' argument on the InfoVarselCollapsed button are all untouched. The sibling sid1 group classes (InntektOpen, GoTo01 and the others) get the same rename for consistency. I still need to check that no use of `f` is missed. A compile plus existing form-building tests should confirm that child order and ids are unchanged.